The UML package icon paints incorrectly. It ignores the x/y position it is asked to draw at, so it always lands at the top-left of the component. It also leaves its scale and rendering settings on the caller's Graphics, which distorts anything painted afterwards. It should draw where requested and leave the caller's graphics state untouched.

Right now paintIcon in UmlPackageIcon casts the incoming Graphics to Graphics2D and works on it directly. It sets antialiasing hints and scales from grid units to pixels using getIconWidth()/getGridSize() and getIconHeight()/getGridSize(). The comment even says the transform stays on the Graphics. Nothing ever applies iX and iY, so the shapes are drawn relative to the origin and not the requested position. Because the scale, rendering hints, color and stroke all change the caller's object, whatever a label or button paints next inherits them.

I could undo the scale and store and restore each attribute, but that is fragile with several hints, a stroke and a color in play. It is cleaner to paint on g.create(), translate by iX, iY before scaling so the offset is in pixels, and dispose the copy when done. A test should paint at a nonzero offset and check that the pixels appear there. It should also confirm that the caller's transform, color and stroke are unchanged afterwards. Other ProgramIcon subclasses probably have the same pattern and still need a look.